The Bluetooth battery service helper is hard to read and maintain because many of its names are meaningless. The inner class that reads the socket is named like a getter method. The constructor parameter has a leftover name unrelated to what it holds. Caught exceptions carry arbitrary names such as th0, dw, dw1, th2, th24, th25 and fh. The reader thread's priority is set with a bare number. Please clean up these names so the code says what it does. Connection, reading and reconnect behaviour must stay exactly the same, and that includes the thread priority value.

The helper keeps a Runnable field that is built from an inner class called getRunnable. That class holds a back reference to the helper, raises its own thread priority, wraps the input stream in a BufferedReader, and loops reading lines. On an error or an interrupt it closes the stream through the helper. A name like getRunnable reads as a method, not a type, and says nothing about reading. Calling it SocketReader describes its job. Its constructor parameter goes from battery to helper, because what it receives is the helper, not a battery.

The helper's own constructor takes a parameter named m_msgListener and assigns it to btConnectCallback. I am renaming the parameter to btConnectCallback to match the field. The assignment already uses this.btConnectCallback, so shadowing does no harm. The catch variables also have odd names: fh, th0, dw, dw1, th2, th24, th25. None of the catch bodies read their variable. They only set closed, call disconnect, call closeStream or sendProgress, or check Thread.interrupted(). Where the block is empty, ignored is the honest name. Where the block does work but never uses the exception, t is enough. Two of the inner catches named ignored sit in separate try blocks in the same method. Their scopes do not overlap, so reusing the name compiles.

The call setThreadPriority(-19) uses a bare number. Process.THREAD_PRIORITY_URGENT_AUDIO is -19, so the constant names the intent with no change in behaviour. The comment above that call notes that the priority is raised on the reader thread. That stays true because the call stays inside run(). I am not changing the value, even though urgent-audio priority is strong for a battery reader. Changing it would be a behaviour change, and this task is a rename only.

Other places need a quick look. getRunnable is package-private, so something else in the package could refer to it by name, and I need to search for that before renaming. The constructor parameter rename does not affect callers, which pass arguments by position. Nothing else has to change. The static flags sendProgressEnabled and delayedCloseArmed, the socketRound counter, and every control path stay as they are.

This is a pure rename, so a test should pin down that nothing moved. The helper should still connect and read lines through the runnable. An exception in the read loop should still close the stream, and an interrupt should still lead to closeStream(0). The reader thread's priority should still be -19. The project building cleanly also confirms that no reference to the old class name is left.